The load-more adapters are built on the `loadmore` package's helper types, which sit outside the BaseQuickAdapter library that the adapters already extend. Load-more support should come from the library's own load-more module, so the multi-type provider adapter keeps working through the library's standard getLoadMoreModule path and does not rely on that separate package.

Right now StkProviderLoadMoreAdapter implements LoadMoreProvider. Its addLoadMoreModule override returns a LoadMoreHelper from LoadMoreHelperFactory.create(this, baseQuickAdapter). BaseQuickAdapter is from com.chad.library, and that library has its own LoadMoreModule marker interface and BaseLoadMoreModule class. So I'll implement LoadMoreModule and return new BaseLoadMoreModule(baseQuickAdapter). The factory also received `this`. The library module only takes the adapter, so I should check whether the factory used that provider reference for anything that would now be lost.

This can't be done in just this file. BaseDBRVAdapter uses the same pattern and needs the same swap. StkLoadMoreModel takes the module from adapter.getLoadMoreModule() and then writes the helper's fields directly (preLoadNumber, onLoadMoreListener). It has to switch to setPreLoadNumber and setOnLoadMoreListener and implement OnLoadMoreListener in place of LoadMoreListener. That model uses the module with no null check, so a test should confirm that getLoadMoreModule returns a non-null module for this adapter. It should also confirm that a preload number above 1 is applied and that scrolling to the end fires the listener. I'll also check the AppHandlers imports in nearby files.